The tab adapter extends an unclearly named support-library class. Its constructor and page method are also opaque single-letter names. New screens, such as the college detail tabs, need to build it from an ordinary fragment manager. It should be readable and usable as a normal fragment pager adapter.

Today TabFragmentAdapter extends android.support.v4.app.k and takes an android.support.v4.app.h in its constructor. It overrides a(int), which returns fragments.get(position). None of those names says what it is. A caller such as the new CollegeDetailActivity wants to pass an ordinary support FragmentManager and set the adapter on a ViewPager. I will make the class extend FragmentPagerAdapter, take a FragmentManager, and override getItem. Those are the names the support library uses for that parent, constructor argument and page method. I am not adding an adapter alongside this one. Anything that still calls a(...) or passes the old type needs a look and probably has to move to the real names.

The page logic itself stays as it is. The list is copied from the caller, a null list gives zero pages, and getItem returns the fragment at that position. A test should check that getItem(position) returns the matching fragment. It should also check that later changes to the caller's list do not change the pages, and that null yields no pages.